In ExprWalker, the loop that duplicates the current spec's path parts uses awkward suffixed local names, partList2 and part2, with no clear reason for the "2". I want clearer names so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

This block builds a new Condition from pset, attaches it to ppart, and then creates a fresh PathSpec. It copies every PathPart in currentSpec.iPartList by calling unconditionalDuplicate on each one, collecting the copies in a local list. It then copies iIsAbsolute, marks the spec unconditional, and passes it to startSpec. The locals partList2 and part2 suggest there is a first version somewhere. I see no such variable in this stretch of code. The suffix only adds noise, so I want the plain names partList and part.

This is a rename of locals only. Before settling on the names I need to check that nothing else in the same enclosing scope already declares partList or part, or the code won't compile. Every use inside the loop and the assignment to ps.iPartList has to change together. Nothing outside the method depends on these names. I'm making similar clarity renames in related classes. Existing tests covering unconditional path specs should pass unchanged, and a successful compile is the main check.